Analytics calls are spread across several `EventAgent` classes from different packages, such as `com.syvitia.agent`, `app.lib.analytics`, `app.stat` and `app.main.analytics`. Every event should go through one analytics entry point, so that tracking works the same everywhere and event codes like "01010300" all reach the same backend.

In the new-friend view holder, the search row `R.id.rl_search` logs "01010300" through `com.syvitia.agent.EventAgent.getInstance().onEvent` and then calls `LocalSearchActivity.startSearchAll`. Other classes import an `EventAgent` from other packages (`app.analytics2`, `app.lib.analytics`, `app.stat`, `app.im.analytics`, `app.main.stats`, `app.main.analytics`). That split is the problem: event reporting depends on whichever agent a file imports. I move every call site to `app.analytics2.IGGAgent`. I don't pick one of the existing `EventAgent` classes, because their names collide, and a same-named import from the wrong package could pass review unnoticed.

This holder keeps the same event code and the same call order, so the only change is the import plus the one call. The other call sites also pass `ServerErrorReport` objects and dynamic strings. I probably need to confirm that `IGGAgent.onEvent` has both the String and the object overloads. A test should check that tapping `rl_search` still records "01010300" once before the search screen opens.